Several local variable names in the ad SDK code describe the wrong thing, which makes the show and tracking paths harder to read. In the video and banner show methods, the result of the actual show is called `hasAd`, right next to the separate "is an ad available" value sent as `HAS_AD`. Event bundles are called `bb`. Elapsed cooldown seconds are called `lastTime`. Per-ad revenue is called `value1`. A `SceneInfo` parameter is named `sceneId`. I want names that say what each value holds, with behaviour, logs and events left exactly as they are, so future fixes are easier to review.

In `showVideo`, the code first computes `hasVideo`, which says whether an ad is ready, and reports it under `MessageParam.Ad.HAS_AD` in the `ad_call` message. It then calls `mAdAdapter.showVideoInner` and stores the boolean result in a variable also called `hasAd`. That value decides the log line, whether `EwPolicyHelper.checkNetwork` runs (only when it is false, auto-check is enabled in the local config, and `SdkManager.hasEwPolicy()` holds), and what the method returns. Having two "has ad" values that mean different things, availability and whether the show call succeeded, is the main source of confusion. `showBanner` has the same pattern with `hasBanner` and `showBannerInner`. I'll rename the show result to `isShow` in both methods. That keeps the log text, the network-check condition and the return value the same, while separating the value clearly from the availability flag.

The listener callbacks for ad start-load and ad load build a `Bundle` named `bb`, fill in `target_key`, `ad_type` and sometimes `amount`, and pass it to `IxtafenEvent.event("ad_counting", ...)`. Renaming it to `bundle` matches how the revenue helpers already name their bundles. The keys, the event name, the one-shot SharedPreferences guard, and the `waterfall.latencyMillis` parsing with its catch-and-log stay as they are. The adapter lookup also has a one-use `Class<?> adapter` local. I'll fold it into a single expression that casts `Class.forName(className).newInstance()`. The same three exceptions are caught and printed, and a class that is not an `IAdAdapter` still throws `ClassCastException` at the cast, as the comment there says. I'm not switching to `getDeclaredConstructor().newInstance()` here. That would change which exceptions can escape, and this pass must not change any behaviour.

The same naming problems appear in other files, so I'll fix them together. In `AdControllerA` and `AdControllerB`, the cooldown checks compute seconds since `_lastTime` or `_firstTime` into `lastTime`. That reads like a timestamp, but the value is an elapsed interval, so `elapsed` fits better. The comparison against `cdTime` and the "CD剩余" remaining-seconds log keep their exact arithmetic. In `AdControllerB`, `getInsCtrl` and `getInsVideoCtrl` take a `SceneInfo` named `sceneId` and copy its id into `_sceneId`. I'll rename these to `sceneInfo` and `sceneId`. The empty-id fallthrough to `"_default"` and the lazy insert under the scene's id must stay as they are. In `MaxHelper` and `AdmobHelper`, `value1` becomes `price`, and the accumulated `value` and its threshold comparisons stay as they are.

The risk with renames is shadowing or a missed use. In `getInsCtrl`, the fallback `put` uses the parameter's `getSceneId()` directly, so I need to make sure it refers to the renamed parameter and not to a stale name. In the show methods, every read of the old name has to move to `isShow`; otherwise the network check could end up testing the wrong variable. After the edit I'll search each touched file for the old names.

There are some points I'm deliberately leaving alone. The Chinese log strings and event keys stay byte-for-byte identical, because downstream dashboards probably key on them. Comments that explain existing behaviour, such as the shared `_isFirstShow` flag or the `firstStartTime` note, stay as written.

There is no new behaviour to test, so the useful checks are regression checks. `showVideo` should return whatever `showVideoInner` returns, and should call the network check only when that result is false and both gating conditions hold. `showBanner` should return the `showBannerInner` result. The `ad_counting` bundles should carry the same keys and values. The cooldown methods should still block and log the same remaining seconds. A clean compile plus these assertions should show the rename is neutral.